The card fields row currently builds its layout through project-local indirections. It takes its vertical alignment from an unclear constant, MultiKindCodec.CENTER_EDGE, and gets its row measure policy from a local MeasurePolicies helper. Callers have to trust that these behave like Compose's own center-vertical alignment and row policy. The row should use the standard Compose foundation APIs directly, so the layout is clear and matches the other composables being moved over the same way.

Right now the row in CardFieldsKt sets verticalAlignment from MultiKindCodec.CENTER_EDGE and calls MeasurePolicies.rowMeasurePolicy with the CornerConfig arrangement, the alignment, the composer and 48. The naming hides what these really are. A reader can't tell that CENTER_EDGE is vertical centering or that the helper is just Compose's row policy. I'm replacing them with Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy, and adding the RowKt import. The arrangement, the spacing from DialogSpacing.spacingMedium, the $changed value 48 and the layout key setup all stay as they are.

I could add a wrapper or alias, but that would keep the indirection I'm trying to remove. The sibling files (BalanceComponentsKt, ToastComponents, ComposeSlotLambda) are moving to the same RowKt, ColumnKt and Alignment calls, so this keeps everything consistent. I assume CENTER_EDGE and getCenterVertically() are the same alignment, but I still need to check that. If they differ, the children's vertical placement would shift. A test should confirm that the row's children stay vertically centered with the medium spacing between them.